Several setters in AppSettings name their boolean parameter after some other setting. For example, setUnlockTurnOn takes "networkTurnOn" and setSuspendService takes "isServiceTurnOn". Anyone reading or calling these methods is misled about what value goes in. Each setter's parameter should describe the preference it actually stores, and the stored keys and behaviour should stay exactly as they are.

Today setUploadFaceState takes isNetworkTurnOn and writes it to "UploadFaceState". setUnlockTurnOn takes networkTurnOn and writes "isUnlockTurnOn". setSuspendService takes isServiceTurnOn and writes "isSuspendService". These names probably come from copying a network or service setter. They suggest the wrong meaning, especially setSuspendService, where "service turned on" is close to the opposite of "suspend". I will rename each parameter after its preference: uploadFaceState, unlockTurnOn and suspendService. I could rename the methods or the keys instead, but that would break callers and existing saved preferences, so I only touch the parameter names.

Every preference key string and every commit() call stays as it is, so nothing already stored is affected. The same cleanup is going on in the classes that use these settings. In FaceLockApplication the AppSettings field is becoming appSettings, and in AppLockActivity it is becoming settings. Those callers use the getters, which I don't touch here. A test only needs to confirm that each setter still round-trips through its matching getter.